Overtime limit checks in the overtime formula are wrong. When totalling an employee's pending overtime applications for a period, the code sums every unconfirmed application from every employee across all dates, so one person can be blocked by others' overtime or by hours outside the period. The next-day calendar check also treats a shift ID of zero as a real shift. The paid-leave hour cap is read from the rule of the employee's own organization rather than the one attendance actually applies to. Each check should use only the relevant employee, period, shift and organization.

In the two places that total overtime hours, for an overtime application and for an overtime registration, the method first adds the register rows and then loops over EHR_WorkOverTimeHead records whose Status is not 999. The comment says 999 marks applications confirm() has already turned into registrations, so excluding them avoids double counting, and that part is right. But the head loader has no employee filter, and the EHR_EachDayLength loader per head filters only by SOID. So every pending application in the system, for every employee and any date, goes into overTimeHours. That inflates the total and can wrongly reject someone against the period limit.

The fix is to narrow both queries. I filter the heads by EmployeeID, taking it from workOverTime in the first method and from workOTRegister in the second, since those are the objects each method handles. Then I restrict the day-length rows to the attendance period with StartDate at or after attendancePeriod's start and EndDate at or before its end. I filter at the day-length level, not the head, because one application can span days and only the days inside the period should count. A day row that crosses a period boundary would be left out by these inclusive bounds. That is probably acceptable, since day rows should be single days, but I should confirm it. I also skip a head when its day-length list comes back null rather than iterating a null list. The head list already has a null guard, so this matches it.

I could filter in memory after loading everything, but the loaders already take these conditions and pushing them into the query is cheaper and clearer. I keep the Status != 999 condition as it is.

The second problem is in the two blocks that look at the next day's calendar (empTomCalender). They test shiftID2 >= 0 and then load an EHR_Shift and call HR_PTUtils.shiftInfo on it. A shift ID of zero most likely means no shift is assigned, for example a rest day. Loading shift 0 then gives nothing usable, and computing shift info from it is wrong or fails. Changing the test to shiftID2 > 0 makes a zero ID follow the same path as no calendar at all, where end stays at 23:59:59 of startDate. Both copies of this logic need the same edit.

Third, the paid-leave check loads EHR_AttendanceRule by pa0002.getOrganizationID() directly. Attendance rules are probably kept on the organization where the attendance module is set up, which may be a parent and not the employee's own unit. AttendanceFormula already has getIsAttendanceModuleOID, which resolves an organization to that one, so I pass the employee's organization through it. I should still check that it returns a usable ID when no module organization is found. Otherwise attendanceRules could be null and the next call, getPaidLeaveLargestHour, would throw.

Tests should cover several cases. Two employees with pending applications in the same period: each one's total includes only their own hours. An application for the same employee outside the period is excluded. A head with no day-length rows does not throw. Confirmed applications (status 999) are still not counted twice next to their register rows. A next-day calendar with shift ID 0 keeps end at 23:59:59 and does not try to load a shift. An employee in a sub-organization gets the paid-leave limit of the organization the attendance module resolves to.